The screen tests each set up their game by hand. PortRepairTest still repeats the whole sequence inline: it clears the screens, builds the activity, initializes the game state, starts the sailor intro, walks the map looking for a port with docks, and pushes the repair screen. Other port tests repeat the same port search and screen opening with small differences. This copying makes the tests long and lets them drift apart. Each test should state only what it is about: which buildings the port needs and which screen to open. The shared setup should behave the same way in every test.

Right now PortRepairTest loops over its repair ORDERS, and for each order it calls clearScreens, builds a GameViewActivity through Robolectric, runs GameStateJson.initialize, and starts the "intro_sailor_quick" story itself. It then loops over c.map.locations(null) and calls setPlace on every port that has a DOCKS_AREA building, so the last such port wins. After that it pushes PORT_REPAIR and calls showCurrentFragment. ScreenTestSupport.startSailorGame already does the first part; going by the imports, PortTraderTest and PortStoryTest already call it. PortTraderTest, PortScreensTest and PortStoryTest each hand-roll the port search, and PortScreensTest checks two buildings.

I'll add two helpers to ScreenTestSupport. portWith takes varargs of LocationType, keeps the "last matching port" rule, and returns c.getLocation(), so callers can chain refreshPort or setLastRefreshDate onto it. open pushes a state, shows the fragment, and then idles. A separate helper for each building or screen is the obvious alternative, but it would just multiply near-identical code. Varargs covers both the single-building and the market-plus-docks cases. The "last port" rule has to stay exactly as it is so the tests land in the same port as before.

One edge case: if no port qualifies, the fleet stays where it was and portWith returns that location. That matches the old loops. open now idles after showing the screen, which the old inline code in this test did not, so shownFragment and the spinner selection may see a more settled state. I'll update the imports in every touched test and drop the ones that become unused (Location, Robolectric, HashMap, clearScreens). The repair test should still check that each order mends its part and charges its price.